The report centre list screen is out of step with the rest of the app. It imports its view interface from an old package, and its list callbacks use names that no longer match that interface. Its calls into the recycler view and adapter use unclear short names like q2(), o(), a() and b(). The screen should compile against the current shared view contract and the library's real method names, so refresh and reload behave as before.

At present the activity implements CaretakerView from app.shared.base.view. It overrides onLoadError and onListLoaded, and onListLoaded ends the refresh with recyclerView.q2() and redraws the list with reportAdapter.o(). The XRecyclerView loading listener overrides a() and b(), where a() calls loadReports() and b() does nothing. None of these names is meaningful, and the view interface has probably moved to app.view.CaretakerView, because sibling screens are pointing there too. So I switch the import and rename the callbacks to showError and showList. I replace the short calls with refreshComplete and notifyDataSetChanged, and the listener methods with onRefresh and onLoadMore.

Other screens get matching renames. I need to check that CaretakerView in app.view really declares showError and showList with this signature. QuestionnaireListActivity also implements CaretakerView, but it now overrides onListSuccess and onListError. That mismatch still needs a look. The behaviour itself should not change: showError stays empty, and showList still clears and refills the same reports list. A test should pull to refresh and check that loadReports runs, the spinner ends, and the rows get replaced.